The test sources spell out Android widget and other types by their full package names inline, for example `android.widget.ListView` in the StartScreens home-feed test. This is noisy and inconsistent with the imports. I want these references to use plain imported type names, with no change to behaviour.

In StartScreens, the generation-A home test pulls the feed list out of the home tab's activity. It declares that local with the fully qualified `android.widget.ListView`, while every other Android type in the file comes from an import. The other test classes and `CloudTestBase` do the same kind of inline qualification for `TextView`, `ImageView`, `DebouncingOnClickListener`, `ServiceController` and others. So this is a tidy-up across the test sources, not a fix.

In this file I import `android.widget.ListView` next to the existing `android.view.View` import and use the short name for the `feed` local. I need to make sure nothing else in the file already brings in a different `ListView` that would clash. The test logic stays identical: it waits for the adapter to be set and non-empty, then saves the screenshot. No new test is needed. The existing suite compiling and passing as before is the check.